On the "mine" home screen, the favorited playlists come back through the same view callback as the user's own playlists. The view cannot tell the two apart, so favorites can show up in the wrong list or with the create-playlist row. Favorites should go to their own list and never show the create row.

In HomeMinePresenter, playFavorList builds the same request options as playList and calls mModel.playFavorList. On a successful result with non-null data, onNext still calls mRootView.handlePlayList, and the Javadoc says outright that the view cannot tell the two lists apart. That is the cause. Whichever request finishes last overwrites or mixes the user's playlists, and the favorites get whatever handlePlayList adds, such as the create row. I could add a flag to handlePlayList or guess from the page state inside the view. A separate callback, handlePlayFavorList, is clearer, and it lets the view render favorites without the create row.

The success check, obj.isSuccState() with non-null getData(), stays as it is. The view contract interface needs the new method, and the fragment or activity that implements it has to render the favorites list, probably without the create item. A test should check that a successful playFavorList result calls handlePlayFavorList and never handlePlayList, and that playList still calls handlePlayList.